In WeatherSettingsViewModel, the handler that builds the "provider required" confirmation message names its two message parts `s` and `s2`. That tells a reader nothing about which part is which. Rename them so the code reads clearly, and keep the dialog's text and behaviour exactly as they are.

The handler returns early unless `value` is true. Otherwise it takes the parameter name from `state.title` and hardcodes the provider as "foreca". It then formats two strings: the first says the parameter comes only from that weather service, and the second asks whether to receive weather from it. It joins them with a blank line into `ConfirmDialog.message` and passes the dialog to `onProviderRequiredDialog`. The names `s` and `s2` hide that one string is the explanation and the other is the question. Anyone editing the message order or wording has to read the format strings to tell them apart.

I am renaming them to `explanation` and `question` and changing nothing else. The format strings, the "\n\n" separator, the hardcoded provider and the callback stay as they are. Both variables are local, so nothing outside this method is affected. A test should still check that the dialog message equals the explanation, a blank line, then the question, so that the rename leaves the output unchanged.